When a car owner asks for a login code, the server's reply carries the code itself, and the app compares the typed code on the phone. The code should stay on the server. The server should say whether the typed code matches, so a wrong code is still refused and a right one still logs the owner in.

Today, the sendVerifyCode callback in this DAO reads verifyCode from the response and puts it into the map with phone and checkInterval. The login screen caches that map and compares the typed code against it. getVehicleUser posts only the phone. The plan is to stop copying verifyCode into the send result. The typed code then goes to the server through getVehicleUser as a new verifyCode parameter. The server's checkVerifyCode string is passed into the callback map next to userInfo and vehicleInfo. Dropping only the local comparison would leave the code in the client map. Keeping the comparison would require the server to keep sending the code. So the server has to answer the check.

Every caller has to change. The login activity passes the typed code and refuses when checkVerifyCode is "2". The splash screen's automatic lookup has no code and passes null. Whether a null parameter value is accepted by the params map and the request builder probably needs a look. A test should enter a wrong code and see the wrong-code toast with no next activity started. It should also check that the map from sendVerifyCode has no verifyCode entry.